Seek bars that show their value text and also have a no-control zone (a min/max range the user cannot adjust) draw the zone's labels outside their own bounds. Only one text row is reserved: the value text's. The zone labels spill past the top or bottom edge and get clipped. This happens with the value text above the handle and with it below. Both rows should fit inside the view's measured height, on opposite sides of the handle. This matters because the zone boundaries are otherwise unreadable whenever the current value is also displayed.

Today each of these seek bars sizes its height in onMeasure from bitmapHeight plus one text row. If isShowText is set, that row is the value text (2 × textPadding + textSize). Only when isShowText is false and hasUnCtrlZone() is true does it use the zone label row (2 × textPadding + unCtrlTextSize). The handle line position in onDraw follows the same exclusive rule. The zone-aware lineY formula applies only under !isShowText, so with value text showing, lineY makes room for the value text alone. The zone labels are still drawn, but there is no row for them, so they land past the view's edge.

I considered reserving the larger of the two rows instead of both. That doesn't work: the zone labels and the value text sit on opposite sides of the handle, so the two heights have to be added. The fix drops the "else" so the zone row is added whenever hasUnCtrlZone() is true. lineY then has three cases. With value text on top, the existing text-based lineY already leaves the zone labels the space below. With value text below, the zone labels go on top, so the zone formula with its extra unCtrlTextSize + textPadding offset applies. With no value text, behaviour is unchanged.

The same pattern appears in SingleSidedSeekBarStage, SingleSidedSeekBarNew, SingleSidedSeekBarML35, SingleSidedSeekBarML35Time, SingleSidedSeekBarSensitivityML35 and DoubleSidedSeekBar. All need the same measure and lineY change, and some of their comments currently describe the old "one row takes priority" behaviour and need updating. Other views that follow this pattern probably need a look too. Measure specs are handled differently per class: EXACTLY, AT_MOST, and a size of 0. I leave that logic alone; only the content height it starts from grows.

The test should pin the real symptom: drawn position against measured bounds. It builds a Stage bar with isShowText on, a 30–60 zone, and both isTextOnTop values. It measures at an exact width of 600 with unspecified height, then lays the bar out. It draws into a Canvas subclass that records each drawText baseline by string. The "30" label's baseline must satisfy y − unCtrlTextSize ≥ 0 and y ≤ measuredHeight. Keying on "30" assumes the value text never renders that same string and overwrites the entry, which probably holds for the default value but is worth checking.